The shop-by-brand job test doesn't exercise the path a retailer actually takes. It builds ShopByBrandActivity straight from an Intent naming the class and clicks the first brand cell programmatically. Any of the following could break without the test noticing: the home screen's "Shop brand" view more link, the tile's visibility, or the tile's accessible name. The test should start from the signed-in home and follow the real path to the brand list. It should check that each tile is shown and named by its brand, reach the filtered product list through a real tap, and keep the existing brand and filter checks.

Today the test signs in through BrowseJobs.signIn() but throws away what it returns. It then uses Robolectric.buildActivity to create ShopByBrandActivity from AppRunner.intentFor. The comment says this copies how Navigator.openShopByBrand opens it. After waiting for the adapter to fill, it compares the screen's brands with those the server holds for the retailer's seller. It then calls performClick on ivBrand in the first cell, found with BrowseJobs.cell. That click fires the listener even if the view is hidden, off screen or unnamed. The home screen's entry point is never touched, so a broken viewMore wiring would pass unnoticed.

I'll keep the signed-in home activity in a field, since signIn already hands back a VNDashboardActivityNewUx. From there I tap home.binding.incShopByBrandLayout.viewMore with AppRunner.tap. The resulting screen comes from BrowseJobs.nextScreen() and is opened through BrowseJobs.open as ShopByBrandActivity. The launch then goes through whatever the home's click handler builds, not a hand-made Intent, and that handler is the part worth covering. Building the activity directly would be simpler, but it only tests what I assume the navigator does.

For the tile, I switch to BrowseJobs.shownCell so the cell is one that is actually laid out. The test asserts that ivBrand's content description equals the first held brand name and that the view isShown(). Only then does AppRunner.tap press it, rather than performClick. That covers a tile that is laid out but unnamed or not visible. The ordering assumption remains: cell 0 must match held.get(0), which the earlier list comparison already pins. The content description may be null if the layout or adapter never sets it. Then the test fails on toString(), which points to the missing label. I'll need to check that the adapter sets the description from the brand name.

The shop-by-seller test gets the same treatment. It enters from incShopBySellers.viewMore and uses shownCell plus AppRunner.tap. The product card and product list tests also drop their direct builds and keep the home activity from signIn. The imports change here too: View, assertTrue and VNDashboardActivityNewUx come in, and Robolectric goes out. The test should still pin down that the shown brands equal the server's list, that the tap leads to PRODUCT_LIST, and that the bundled product_filter_key carries the chosen brand.